The welcome screen misbehaves at both ends of its delay. If the user presses back before the delay runs out, the app still opens the main screen. When the main screen does open, the welcome screen stays behind it, so pressing back returns to the splash. Both should be fixed.

Right now WelcomeActivity.initViewStatic posts a message delayed by 3 * 1000 ms, and its Handler.Callback calls startActivity for MainActivity without any condition. Nothing checks whether the activity has already been closed, and nothing finishes the welcome screen after it hands off. I'll guard the start with !isFinishing() and call finish() right after startActivity. The other fix the code suggests is removing the pending message in onDestroy, but that would need the handler kept in a field. It would also miss the window between finish and destroy, and the isFinishing check already covers that. The callback keeps returning false, as its comment says.

The test in MainActivityTest should cover both paths. First, build a WelcomeActivity, finish it, idle the main looper for 3 seconds, and assert that getNextStartedActivity is null. Second, on the normal path, after Screens.next reaches MainActivity, assert that welcome.isFinishing() is true.